The table page setup code calls `addColumn` and `setDefaultSortDirection` with bare numbers: 1 and 9 for column formats, 1024 for the sort direction. A reader cannot tell that 9 means a percentage column or that 1024 means descending. I want these calls written with named values so they are readable and harder to get wrong. Tables must look and sort exactly as they do today.

Today `setUpViewer` in `JVMMethodDetailSubpage` adds a "Line Number" column with format 1 and a "Pct %" column with format 9. It then sets the default sort direction to 1024 and the sort column to index 1. Other pages repeat the same literals, plus 2 for the "Stmt" number column. The numbers mean nothing where they appear. 1024 is the value of `SWT.DOWN`, so I use that constant and import `org.eclipse.swt.SWT`. For the formats, named constants on `IMATTableViewer` fit best, because that is the interface every caller already holds: `FORMAT_TEXT`, `FORMAT_PERCENT` and `FORMAT_NUMBER`. I will check whether they already exist there and add them if not. A local constant in each page would just duplicate the same meaning many times.

Behaviour must not change. The constants have to equal exactly 1, 9 and 2, and the sort column index of 1 stays the same. The other setup pages get the same treatment so that no literal is left behind. A test should assert the constant values, and check that this page still sorts descending on "Pct %".